BitmapLoader's pending-request list and its soft-reference bitmap cache are shared between the thread that builds and uses the loader and a background loader thread, yet nothing coordinates that access. Concurrent adds, removes, lookups and inserts can corrupt the collections or produce inconsistent reads. Loading should behave correctly when requests are queued from one thread while another thread processes them and fills the cache.

Right now pendingRequests is a plain ArrayList: the caller's thread appends LoadRequest objects while a loader thread removes them, with no synchronization. The cache implementation keeps a map of url to SoftReference<Bitmap>, and its get, put and contains methods touch that map from both sides without locking either. ArrayList and HashMap are not thread-safe, so a structural change racing with a read can leave them broken or throw. The simplest fix, fitting how small these classes are, is to wrap the list with Collections.synchronizedList and change the field's type to List. For the cache I make get, put and contains synchronized on the cache instance rather than swapping in a concurrent map, because it keeps the other methods' behaviour intact.

Per-call locking still leaves a contains-then-get check open between the two calls, and any iteration over pendingRequests still needs to hold the list's lock manually; the code that loops over the list probably needs a look. get also dereferences entries.get(url) without a null check, which this does not touch. A test should queue requests from one thread while another removes them and puts into the cache, and assert that nothing is lost or thrown.